The main screen's helper classes have names like `MainScreenKt$MainScreen$5` and shared composable lambdas read as `lambda_1`, `lambda_2`, `lambda_3`. These names say nothing about what each piece does: the scaffold content, the intro tour target text, the snackbar, the sync overlay. That makes the screen hard to read, review and debug. Each piece should have a name that says its role, with no change in behaviour.

Today the class `MainScreenKt$MainScreen$5` is the content passed into the showcase wrapper. It receives the title, destination, app state, dialog flag, network and host state, ad managers, analytics and the syncing flag, and it lays out the scaffold. It pulls three shared composables from `ComposableSingletons$MainScreenKt` by position. `lambda_1` is the intro target text, `lambda_2` renders each snackbar, and `lambda_3` is drawn inside the `AnimatedVisibility` while `isSyncing` is true. Neither the class name nor the field names says any of this, and the dollar signs force backtick quoting. I rename the class to `MainScreenContent`. I point the three calls at a holder, `MainScreenComposables`, whose fields are `introTargetText`, `snackbar` and `syncOverlay`.

This is a pure rename, so the shape of every call stays as it is. `invokeComposable` still gets the same scope, data or animated scope, and the same `currentJoinComposer`. The holder keeps the lambdas as static finals, so they are still built once and shared across compositions. Other code has to follow. `MainScreenKt` constructs this class by name inside `wrapLambda`, and it also names the sibling classes for the review effect, theme dialog dismiss, back handler, showcase completion, restart lambdas and bar items. Those siblings get role names at the same time, so the file stays consistent. Keep or shrink rules and any reflective lookups probably still need a look for the old names. For tests, the build itself catches stale references. A UI test should pin that the snackbar, the sync overlay and the tour target still appear exactly as they do now.